Mutable state holders are referred to under several different type names across the code. StreamContinuation uses state.MutableState2, other classes use runtime.MutableState2 or u0.MutableState, and some already use u0.s0_2. These casts and signatures should all refer to the one shared state type, so that values passed between these classes line up and the casts match what callers actually hand in.

In StreamContinuation, kinds 4 and 5 treat some of their captured values as state.MutableState2. Kind 4 casts the receiver when it builds the continuation, and in the resume body it reads the receiver's value as a Set. Kind 5 casts first and second. When it resumes, it writes the receiver string into first and resets second to an empty string. The classes these states come from, such as ComposeLambda, ScreenActions and ActionTask, are moving to u0.s0_2, the same package as the d0_2 and b2_2 types already in use there. If StreamContinuation keeps casting to state.MutableState2 while callers pass s0_2 instances, the casts probably fail at runtime, unless s0_2 happens to implement that interface, which I still need to confirm.

I'll change the import to u0.s0_2 and update the three cast sites in the constructor branches and the three in the resume body. Only the type changes. The getValue and setValue calls, the Set cast and the empty-string reset stay as they are. I'm not adding an adapter or keeping both types, because that would leave two names for one concept. Other files that still import state.MutableState2 need a search, since further files change too. A test should resume kind 5 with two s0_2 states and check that first holds the receiver string and second holds "". It should also check that kind 4 reads a Set from an s0_2 receiver without a ClassCastException.